Many lambdas and coroutine tasks return the unit value through an unclear alias, `j2.o_2.a`, rather than Kotlin's own `Unit`. That makes the code hard to read and ties it to an unclear type. They should return the standard `kotlin.Unit` instance, and behaviour should not change.

In `SelectionTask`, `invoke` creates the task from the continuation and calls `invokeSuspend` with `j2.o_2.a`. The resume path also returns `j2.o_2.a` when it completes. The same alias is the return value of the `v2.e_2` and `v2.a` bodies across the package. What that alias is remains unclear, which is why I want to use `Unit.INSTANCE` everywhere. I should still check that the alias really is the unit singleton before relying on the swap. If it is, nothing changes for callers. If it is a separate type, any caller that compares the result to `Unit` will see different behaviour.

I need to add `import kotlin.Unit` in each file. Locals typed as `j2.o_2`, like those in `AppCleanupTask` and `PasswordVisibilityLambdas`, must become `Unit`. I should search for any remaining `j2.o_2.a` uses. A test should pin down that `invoke` on `SelectionTask` returns `Unit.INSTANCE` on the normal path, and that the `IllegalStateException` is still thrown when `resume` is called before `invoke`.